The guide repository cannot be built against the query and storage API the rest of the project now uses. Its store calls go through short, unclear names. It reads the start of the range and the day's update flag in forms that no longer fit those types. The new guide sync needs to reach the shared repository through `getInstance` and read its days as a property. There is also a wrong lookup: finding the guide day for a given time does not return the day that contains it. The repository should compile, behave as before, and return the correct day.

Right now the repository talks to the ObjectBox box and query builder through calls whose names are unclear: `S(...)` on a query with a property and a value, `a()` chaining two conditions, `channelId.a(channelId)`, `build().S()` for a single result, and `l(events)` on the box. There is also an import of `p6.a` that probably existed only to make one of those resolve. From how each is used, the intent is readable. Expiry deletes events whose `endTime` is less than the start of the range. `getEvents` wants events starting before `end` whose end lies between `start + 1` and `end`. `findEvent` filters by channel. The DVR reset fetches the first matching event, and `saveEvents` stores a list. I will write each one as the plain builder method: `less`, `and`, `equal`, `findFirst`, `put`. The stray import goes. The queries themselves stay the same.

Two property accesses need the same treatment. `DeviceInfo.startOfRangeMillis` is read as a Kotlin property, but the range start is exposed as a getter, so I call `getStartOfRangeMillis()`, which the new sync code also uses. The flag set on each `GuideDay` when marking days for update becomes `isUpdate`, the name a boolean `isUpdate` getter and setter map to from Kotlin. That probably means `GuideDay` declares it that way, and I should check that before relying on it. The comment says the marking does not post to observers, and that stays true.

The real bug is in the day lookup. `days.maxByOrNull { it.dayStart < date }` ranks days by a Boolean. So it returns the first day in the list that starts before `date`, or the very first day if none do. With days in ascending order, that is the earliest day of the range, not the one containing the time. I want the latest day whose start is not after `date`, so I filter on `dayStart <= date` and take the max by `dayStart`. I am moving from `<` to `<=` on purpose, so that a time exactly at midnight belongs to the day that begins then. When no day qualifies, the result is now null, and the existing `if (day != null)` already handles that.

On the API surface, the new `GuideSync` calls `GuideRepository.getInstance(context)` and reads `repository.days.value.orEmpty()`. I could rename the `get` operator, but other callers probably use `GuideRepository[context]`. So I add `getInstance` as a thin alias that delegates to it, and the first-context-wins behaviour stays in one place. I turn `getDays()` into a `days` property and make the LiveData element nullable, since `value` can be null before anything is loaded. Java callers of `getDays()` resolve to the property getter without changes, but any that assumed a non-null value need a look.

Tests should cover the lookup. A time in the middle of a day should return that day, and a time exactly at a `dayStart` should return that day, not the one before. A time before every day should return nothing, and the answer should not depend on the order of the list. For the store, a check that `deleteExpired` removes only events ending before the range start would confirm the rewritten `less` query matches the old intent. So would a check that `getEvents` excludes an event ending exactly at `start`.